Covering a screen in tests only works if the screen was launched through the helper that keeps track of started activities. For any other screen, such as the home screen in the manage-subscriptions test, nothing happens. Tests then pause and stop activities by hand. Covering any activity should work the same way, so tests can share one call for it.

At present `cover` goes through the `started` list of `ActivityController`s. It pauses and stops only the controller whose `get()` is the given activity, then idles the main looper. An activity obtained any other way matches nothing, so the call silently does nothing. `ManageSubscriptionsTest` works around this by calling `callActivityOnPause` and `callActivityOnStop` on the instrumentation itself. I could register more controllers in `started`, but the caller does not always hold a controller. Going through `InstrumentationRegistry.getInstrumentation()` works on the activity directly, which is what the system does to a covered screen. It also no longer depends on how the activity was launched.

After that, `ManageSubscriptionsTest` can call `AppLauncher.cover(home)`. It still needs its own `Instrumentation` reference for restart, start and resume, so that declaration moves down to where it is used. A test should check that covering an activity the helper did not launch still pauses and stops it. It should also check that the existing callers that cover launcher-started activities behave as before.